Reporting a user with an attached photo has no test. The test should go through the photo picker, pick a media file and submit the report, so that the image upload along with the report is covered. Today only text-only reports are checked.

The report test I want to write has to put a real photo on the device and then drive the image picker. ProfileJobsTest already does both. Its nested OnePhoto provider answers MediaStore queries with a single file taken from its static path field. Its find helper walks a view tree and returns the first view of a given class, optionally matching a TextView's text. find is private and OnePhoto.path is package-private, though, and BlockReportTest sits in a different package, so it cannot reach either of them.

I could copy the provider and the finder into the report test. That would leave two copies to keep in step. Making find public and OnePhoto.path public is smaller, and the behaviour does not change; only visibility widens. OnePhoto is already public.

The new test should pick a photo, check that the adapter then holds the photo plus the add tile, and confirm that the photo goes up with the report.